On the web feed screen, titles set through setActionBarTitle do not reliably appear in the toolbar: the screen sets up its action bar but does not keep its own reference to it. The title should show up whenever the bar is set up. Rebuilding the navigation drawer menu should also go through the standard menu API.

WebFeedActivity keeps its own actionBar field, which setActionBarTitle uses, and it only fills that field through setActionBar. The inherited setUpActionBar configures the bar but never updates this field. So a screen that calls only setUpActionBar leaves actionBar unset or stale, and the title goes nowhere. I'll override setUpActionBar so it calls super first, to keep the base setup exactly as it is, and then calls setActionBar with the same bar. That is simpler than hunting down every caller and adding a second call at each one. A short doc comment will explain why the override exists.

In populateNavigationMenu, the menu is emptied with MenuBuilder.clearAll() before it is rebuilt from config.menuItems. I'll switch to plain clear(), the ordinary Menu call that removes all items, so the rebuild relies only on the standard Menu API. The rest of the rebuild stays the same. It still needs a look whether clearAll() did anything extra, such as dropping a header, that the drawer relied on.

A test should check that after setUpActionBar a later setActionBarTitle updates that same bar's title. It should also check that calling populateNavigationMenu twice leaves exactly navigationCount items, with no duplicates.